Several test classes each copy the same steps to put the emulated device on wifi, so rooms play without asking about mobile data. The copies have drifted: the cast test sets the network but never announces the change. I want one shared way for every test to do this.

The cast test's setup marks the active network as connected wifi through the ConnectivityManager shadow, using ShadowNetworkInfo. Unlike the copies in SiteRoomsTest, StartHost and RoomFragmentTest, it never sends the android.net.conn.CONNECTIVITY_CHANGE broadcast. So anything that listens for that broadcast, instead of asking the manager directly, would miss the switch there. RoomFragmentTest already has a private helper for this, but the other classes can't reach it.

AppStart already holds the static start steps the tests share, so I'll move that helper there as a public static method and call it from every setup. The copy in RoomFragmentTest goes, and the network-related imports leave each test. One real change in behaviour: the cast test will now also send the broadcast after binding CastService. That is probably harmless, but I still need to check what receives it at that point. No new test is needed. The existing suites, the cast test especially, should still pass with the shared call.